Generated monitoring contexts for imported observation models cannot be run by the legacy monitoring engine. That engine loads a model entry class and passes each event to the contexts it exposes, and it expects them to filter and handle events the way its own event entries do. The contexts should be usable by that engine.

Today BaseMonitoringContext extends MCExceptionHandler and implements BaseMonitoringContextInterface. It has no entry point for an engine to hand over a single event. The generator is gaining a MonitoringModel class whose getInterestedEventEntries returns the contexts registered by the ObservationModel. So the contexts have to be of the kind that engine works with, which is probably EventEntryLogic. I'll change the superclass to that instead of wrapping every context in an adapter, because the engine gets the context objects themselves. I still need to check that EventEntryLogic offers, or extends, what MCExceptionHandler gave subclasses. Otherwise existing exception handling in generated contexts breaks.

I'll add filterAndHandle(EventWrapper), which calls a second overload with a fresh ArrayList for internal events. That matches triggerMap: the base is a no-op and generated contexts override it. It also needs ArrayList imported if it isn't already. A test should check that the one-argument form passes a new empty list to the overriding two-argument form on each call.